The wallet and VIP purchase tests cover only Alipay, so the WeChat Pay path goes untested. The tests should also exercise paying by WeChat, which WeChat then reports as unpaid. That needs a test device where WeChat counts as installed, so the app actually starts WeChat Pay.

ShopRun already has a helper that makes Alipay look available. It registers resolve info for an intent through the Robolectric package manager shadow. WeChat is probably checked differently: IWXAPI.isWXAppInstalled likely looks up the installed package itself, not an intent resolution. So a resolve-info entry may not be enough, and I'd rather install a real package record for "com.tencent.mm" with ShadowPackageManager.installPackage. The PackageInfo needs an applicationInfo whose packageName matches, because lookups often read through applicationInfo and a null there could throw. WeChat's answer then comes back through the app's WXPayEntryActivity.

Both the wallet recharge test and the VIP test call the new helper alongside installAlipay. After the Alipay order, each clicks the WeChat option, submits, and builds WXPayEntryActivity. A test should pin down three things. The second order is recorded with platformType 2. It ends unpaid: the recharge is closed, and the VIP order has a client result code. Afterwards the balance stays the same and no membership is granted.